Our LiveData calls go through opaque one-letter methods like `b`, `l` and `d`. That makes course filtering, list seeding and the single-event wrapper hard to read and check. They should use the standard LiveData value API so behaviour is clear and overrides take effect.

In CourseFragment, two places clear the filter: the `!hidden` branch and the block that clears city and area code (清空城市和区域编码). Both set `city` to null and call `adcode?.b(null)`. Before observing, the fragment also passes a fresh CourseTypeModel to `courseType` through `b(...)`. Elsewhere the same kind of writes use `l(...)`, except in HomeTagFragment, which uses `b(...)`, and reads use `d()`.

It is unclear what `b` is, and whether it matches `l` or acts differently. These writes are meant to happen at once: the comment promises `onChanged` never sees a leftover value. So I am making every write `setValue` and every read `getValue`. I am not using `postValue`, because a queued write could land after `observe` and break that promise. These call sites run in fragment lifecycle code, probably on the main thread, which `setValue` requires.

SingleLiveEvent has to change along with the callers. Its override, which raises `pending` before dispatch, must override the real `setValue`, or the flag is probably never set. The other fragments, observers and view models that call `b`, `l` or `d` need the same rename.

A test should check three things. After the fragment is shown again, `city` is null and `adcode` reads null. The course type is replaced before the first `onChanged`. A SingleLiveEvent set once is delivered once.